The "my serials" bottom sheet, like several other sheet dialogs in the app, is meant to open fully expanded, but it appears only partly open, peeking at the bottom. Users then have to drag it up to see the list and its button. These sheets should reliably open at full height.

In DialogMySerials the code that sets the sheet's BottomSheetBehavior to STATE_EXPANDED runs in onCreate. It reaches the behavior through a safe cast, `dialog as? BottomSheetDialog`. That early in the fragment's life the dialog has probably not been built yet, so the cast most likely yields null. Every safe call then does nothing and the sheet opens at its default peek height. No error is raised either, which is why the problem is easy to miss.

The fix is to move the same lines into onViewCreated, where the dialog should already exist and expose its behavior. The same pattern turns up in other sheet dialogs, such as DialogRefreeDevices, DialogUserAddMobile and DialogConfigRaceFragment, and they get the same move. DialogAllPigeonListFragment sets the state in onStart instead. Either hook should work. I keep onViewCreated here because this class's role check already lives there. The safe cast stays, so a non-bottom-sheet dialog is still left alone. A check should confirm the sheet's state is STATE_EXPANDED right after it is shown.